The part definitions name the parameter of getBinder and isNeeded `obj`, which tells a reader nothing about what the method receives. Give it a name that says it is the row item, the same in every part definition, so these classes read consistently and are easier to follow.

In ProtilesPhotosMosaicPartDefinition, getBinder takes a ProtileModel called `obj` and passes it straight to createBinder. isNeeded takes the same `obj` and returns isMosaicModel(obj), so rows that are not PHOTOS in MOSAIC style are skipped. The generic name hides that both methods work on the single model the row is built from. I rename it to `item` in both methods and at each use. Nothing else in the class changes, and neither does the method signature apart from the parameter name, so behaviour is untouched.

The same `obj` naming appears across the other SinglePartDefinition implementations, such as the pager, search-results and timeline definitions. I rename them all to `item` in the same pass so the name stays uniform, and I also tidy opaque locals like dimensionPixelSize where I come across them. Because parameter names in Java are not part of any caller contract, this is purely local. Existing tests only need to keep compiling and passing; there is no new behaviour to pin down.